StarProjectionImpl in package max is declared against types that do not line up with the Kotlin reflection type API it extends. Its field and getType return ComparableKey, the constructor takes BuiltIns, and refine takes Scheduler2. Because of this the class does not fit TypeProjectionBase's contract and cannot be used wherever a TypeProjection is expected. It should use the real builtins, type and type-refiner types so it compiles and behaves like a proper star projection.

Today the class extends TypeProjectionBase but types its stored field and getType as ComparableKey. The constructor accepts a BuiltIns, reads getNullableAnyType into a ClassDescriptor2 local, and refine takes a Scheduler2. It is unclear what those names refer to, but they are not the types the base class works with. The behaviour I want to keep is simple. The star projection's type is the builtins' nullable Any type, set once in the constructor after the Intrinsics null checks, and refine returns this without consulting the refiner. The javadoc says the same thing.

I'm retyping the existing members and leaving the logic alone. The field and getType become KotlinType. The constructor takes KotlinBuiltIns and receives a SimpleType from getNullableAnyType, which fits the KotlinType field. refine takes KotlinTypeRefiner. That needs imports for KotlinBuiltIns, KotlinType, SimpleType, TypeProjection and KotlinTypeRefiner. I'm not adding wrapper or conversion types, because the real API already supplies everything this class needs. Other files that construct this class or use the old names probably need the same adjustment, and I still need to check them. A test should check two things: that getType equals the builtins' nullable Any type, and that refine with any refiner returns the same instance.